The presenters that subscribe to network results, including the challenge user info one, pass their success and error callbacks through an interface called f_2 from e.a.a0, with a method named a. The names are unclear, and the code is hard to read and maintain. These callbacks should use the standard RxJava consumer type under its normal names, and every presenter should behave exactly as it does now.

Today ChallengeUserPresenter calls view.showLoading(), then subscribes to model.getChallengeUserInfo(openId) with two anonymous f_2 instances, each overriding a(...). On a response, the success callback hides loading first. It passes the data on only for code 200 and shows NetworkMessages.networkErrorMessage for any other code. The error callback shows the same message and then hides loading. The trouble is only the naming: e.a.a0.f_2 and its method a say nothing about what they are. I am switching to io.reactivex.functions.Consumer with accept, the conventional RxJava 2 callback, and leaving the callback bodies as they are. That includes the order of hideLoading relative to the message, which differs between the success and error paths. I am not changing that order here.

The same swap applies to AppConfigPresenter, FeedbackPresenter, ChallengeRulePresenter, ChallengeLevelPresenter, MusicDetailPresenter and probably other presenters. I still need to check whether anything else imports f_2 before I assume it can be dropped. A test should mock the model and view. It should confirm that a 200 response reaches the view with the data and that a non-200 response shows the network error message. It should also confirm that an error shows the message, and that hideLoading runs in each case.